Every UI lookup of a localized string or an image in the route mnemo-schema panel, the mnemo palette, and the schedule dialogs carries a manual cast: (String) around UIManager.getStrings().get(...) and (Image) around UIManager.getImages().get(...). These casts are noise. They make lines long and hard to scan, and they hide which type the lookup really returns. Remove the casts and rely on the lookups' own return types. Labels, tooltips, icons, combo contents, and dialog text must stay exactly as they are today.

Today, RouteMnemoSchemaPanel casts each lookup result before passing it on. The tooltip strings for selectRouteButton, clearRouteButton and toggleButton go through a (String) cast, and both images for toggleButton go through an (Image) cast. MnemoPalette, ScheduleDialog and RouteScheduleDialog do the same. The casts only make sense if getStrings() and getImages() return raw or Object-valued maps. Once those collections are typed, the casts are redundant. I'm assuming that typing is part of the same work, and I still need to confirm that UIManager declares them with String and Image value types. If it doesn't, removing the casts won't compile.

One option is to keep the casts and just silence the warnings. That leaves the noise in place. Another is to add per-type helper accessors, but that adds API surface for no real gain. Dropping the casts at every call site is the smallest change, and the compiler enforces the types from then on.

Runtime behaviour should not change, because the same keys (2134, 2135, 2171, "images/125_.png" and the rest) go to the same constructors and setters. A few spots need care. RouteScheduleDialog chains .split("::") straight onto the lookup, and MnemoPalette passes one into String.format. Both now depend on the declared return type being String. A missing key still gives null, exactly as before.

Every other file that casts these lookups has to be updated too, so I should search the whole project for the pattern. A unit test adds little here; a clean compile with no leftover casts is the check that matters. A quick UI smoke check that the tooltips and icons still appear would also help.